On the search screen, tapping "clear" hides the history list, but the entries are never removed from storage. The next time search opens, the old queries show up again. Clearing should delete the history for good, so a cleared list stays empty on later visits.

The click handler for tag 27 in o0_2, which belongs to SearchHintFragment, calls removeAllViews on search_history_container and sets search_hint_history to GONE. Both are view-only effects. The stored history is left in place, so the next SearchActivity reloads it and shows it again. The fix is to delete the stored history in the same handler, using the owner's state, before emptying the views. I plan to run that delete off the main thread as a fire-and-forget completable on the existing background scheduler, so the click does not block. I assume CollectRunnable with mode 1 clears the search records. I still need to confirm that, along with what owner.state holds, and the class comment needs updating to match.

The test searches for "kepler" and reopens search, then waits for the entry to appear in the history, taps search_history_clear, and opens search a third time. It waits for the hot words, which show the page has loaded, and then asserts that the history container stays empty for a short window.